The class that loads company data from a remote source and falls back to a local one is called Session2. That name says nothing about its job and is confusing next to the real session code. It should carry a name that says it is the company data repository, used the same way everywhere that refers to it.

Session2 holds a remote and a local ContentSource, a loading flag, and a weak static instance. Its load method tries the remote source and, on error, hands off to LocalFetchCallback. That callback forwards a local result back into remoteSource, tells the caller, and clears the flag through the static setLoading. Functionally this is a repository. The "Session2" name gives no hint of that, so I am renaming the class to CompanyRepository. I am not adding a wrapper or a deprecated alias, because the type is only used inside this package.

Behaviour must stay exactly the same. Every reference has to move with the class: the field type and constructor of LocalFetchCallback, its calls to setLoading, the javadoc links, and the casts in ContactListUseCase and ConnectionUseCase. The ServiceLocator caching also has to move, including the WeakReference generic. The local variable session2 can keep its name for now. Any other files that mention Session2 still need a check. A compile plus the existing load and fallback tests should confirm nothing changed, and in particular that the loading flag is cleared in both onSuccess and onError.